The store-log filter listener on the work repertory statistics screen, and the other item click listeners, extend a base class named b_2 and override a method e taking an f_2. Those names are unclear. They should use the adapter library's real item-click listener and adapter types so the code reads clearly and keeps compiling.

Today WorkRepertoryStatisticsFilterClickListener extends b_2 and overrides e(f_2, View, int). That method is the item-click callback: on the first entry it sets opType to -1, on any other entry it uses position plus 3, and then it reloads the store logs from page 1. The unclear names hide which library contract this is. Because the listener holds activity, items and popupWindow, I keep the subclass shape rather than turning it into a lambda passed to the adapter, which would also move the registration sites. I switch the parent to OnItemClickListener and the override to onSimpleItemClick(BaseQuickAdapter, View, int). @Override will then make the compiler confirm the signature matches.

The body must stay exactly the same, including the special case at position 0. The same swap is needed in the sibling listeners under main and in any other file still importing b_2 or f_2. Where each listener is attached probably needs a look too. A test should tap row 0 and row 1 of the filter and check that opType becomes -1 and 4, and that paging restarts at page 1.